A User passed between screens through a Parcel loses its last act-out timestamp. Other timestamps such as last check-in and last trigger survive the trip, but this one comes back as the default value. It should be carried through parcelling so screens that receive the user show the correct last act-out time.

The User class writes its fields to a Parcel in writeToParcel and reads them back in the Parcel constructor. It handles initialSobrietyDate, firstCheckInAt, lastCheckInAt and lastTriggerAt as longs, then tagList and timeInRecovery. lastActOutAt is not handled on either side, so any User rebuilt from a Parcel has lastActOutAt at its default. It is probably declared as a long like its neighbours, but I should confirm its type in the class or in BaseUser before reading it with readLong.

Parcel fields are read in strict order, so I will add a writeLong and a matching readLong at the same place on both sides, right after lastCheckInAt and before lastTriggerAt. Putting it on only one side, or at different positions, would shift every later field, including tagList and timeInRecovery. Because I am changing the layout, parcels written by the old code cannot be read by the new code. That is only a problem if a parcel is stored somewhere persistent, and I still need to check for that. A round-trip test should write a User with distinct non-zero values for lastActOutAt, lastTriggerAt and the tag list, then assert that all of them come back unchanged.